The identity verification screen needs its view model, ImageUploadViewModel, but our shared ViewModelFactory cannot build it. Asking the factory for that class throws UnsupportedOperationException, so the verification screen cannot get the view model from the factory the way the other screens do. I want the factory to hand out a working ImageUploadViewModel, wired to the repository component the Application already sets up. It should handle the signed URL request, the photo upload, loading the agent and sending the verification data. Every other view model the factory builds should keep working, and unknown classes should still be rejected.

Today the factory's create checks for UpdatePersonalDataViewModel, ObveNexV2ViewModel and ObveNexViewModel2 and hands each off to a private builder. Any class other than AgentVerificationViewModel then throws UnsupportedOperationException, and AgentVerificationViewModel is assembled inline from ComponentHolder.component(). ImageUploadViewModel has no branch, so it falls into the throw. The verification activity is moving to this factory, and the view model now implements orbit's ContainerHost. So the gap is simply a missing construction path. I add one more early-return branch before the AgentVerificationViewModel check, so the final throw still covers everything else.

I'm putting the construction in its own private imageUploadViewModel() builder, matching the existing helpers, instead of growing create. It takes the component's appScope dispatcher and uses services.getSessionUseCase() as the repository for SignedUrlUseCase, UploadPhoto and GetBankAccount. GetBankAccount fills the constructor's fourth slot, the one typed GetBankAccount and held as updateUserUseCase. For the agent use case I reuse component.joinTracker.value cast to GetDetailUseCase rather than building a new GetDetailUseCase. That keeps one shared instance, but the cast fails at runtime if that lazy value is ever something else, so what joinTracker holds still needs a look. The class comment also needs updating to list ImageUploadViewModel among the view models the factory builds.

Alongside this, the verification activity obtains ImageUploadViewModel through ViewModelFactory and drives it via the slFile and slFetcher extensions. Those extensions rely on the uploadPhotoUseCase and agentUseCase fields being the instances I pass in. A test should pin down three things. First, create(ImageUploadViewModel::class.java) returns an ImageUploadViewModel whose four use-case fields are set. Second, the existing classes still come back as before. Third, an unrelated ViewModel class still gets UnsupportedOperationException.